The history picker's two buttons carry the wrong labels. They show the generic two-list dialog's close and confirm texts, not a clear action and the date picker's confirm text. They should read as clear and confirm, so users can tell what each button does when picking a date and batch.

Today ObjectUtils exposes DEFAULT_COLORS and OUTLINED_COLORS as the labels for the first button and the outlined button. It fills them from ScreenContentPartsKt.getCloseLabel() and getConfirmLabel(), which belong to a generic two-list dialog. The picker now in use is the history picker, with dates and batches. Its first button should clear the selection, and its outlined button should confirm using the date picker's own wording. I point DEFAULT_COLORS at getClearLabel() and OUTLINED_COLORS at ContentLambda2BridgesKt.getDatePickerConfirmLabel(). I update the doc comment to match. The field names are unclear for label holders, but I keep them, because other code probably reads them.

In the same change, ListLambda passes its kind into choiceList, so that kinds 1 and 2 render dates and batches differently. The choiceList signature in ScreenContentPartsKt has to accept that extra argument. getClearLabel and getDatePickerConfirmLabel must exist where they are called. A test should check that both constants resolve to the clear and date-confirm labels, and that the list renders correctly for each kind.